The navigation screen has a private helper called showNoMapAppToast, but it does more than its name says. It first tries to launch Amap and shows the "install a map app" toast only if that fails. It is also the fallback after a failed Baidu or Tencent launch. The doc comment has to warn readers that the name is misleading, and anyone reading the call sites would assume the app just shows a toast. The helper should be renamed so its name matches its behaviour, with no change in what users see.

Right now showNoMapAppToast returns early when destLatLng is null. Its comment says it tries Amap first and shows the "install a map app" toast only if Amap cannot be launched. It is called in four places. One is the check where none of the Baidu, Amap or Tencent packages is installed. The other three are the dialog handlers, when navigateByAmap, navigateByBaidu or navigateByTencent returns false. A reader following the Baidu or Tencent handler would think a failure just shows a toast, when it really makes a second attempt through Amap. That hidden step is the whole problem.

I'll rename it navigateByAmapOrShowToast, which names both outcomes. I'll also drop the "Despite its name" sentence from the comment, since it is no longer true. I'm keeping the comment's note that the helper is the fallback for failed Baidu or Tencent launches, because that still isn't obvious from the call sites. I considered leaving the name and adding more comments at each call, but the name is what readers see first, so fixing it is simpler. This is a pure rename: the body and the early return on a null destLatLng stay the same.

All four call sites need updating. In the Amap handler, a failed navigateByAmap now visibly calls a helper that tries Amap again before showing the toast. That retry was already happening; the new name just makes it plain. I'm not changing it here, but it probably deserves a look later. The method is private, so nothing outside this class should break, but a quick search for the old name is still worth doing. No test should change; any existing test of the no-app path should still see a single Amap attempt and then the toast.